The order list adapter, the seller order list fragment and the mall goods screens are full of explicit casts. Adapter rows are cast to BuyerOrderBean or GoodsListBean, and each good's norm list entries and their photos are cast to NormListDTOX and GoodNormPhotoDTO. The casts add noise and hide where type information gets lost. Since those lists are element-typed, the code should read them directly without casts, and the imports that exist only for the casts should go.

In OrderListBaseAdapter, convert fills the spec name by casting the first entry of item.getGood().getNormList() to NormListDTOX and calling getGoodNorm. It loads the thumbnail by casting again and then casting the first getGoodNormPhoto entry to GoodNormPhotoDTO before reading its URL. Those casts only make sense if getNormList and getGoodNormPhoto hand back raw or loosely typed lists. The seller order fragment repeats the same casts for the "goodsPic" and "goodsType" extras. It and the home and class mall screens also cast mAdapter.getData().get(position) to the row bean.

I plan to drop the casts and call the getters directly. Keeping the casts as defensive checks buys nothing, because a wrong element type would still fail at runtime, only further from its source. Dropping them depends on the getters and the adapters' getData() being properly generic, probably List<NormListDTOX>, List<GoodNormPhotoDTO>, and List of the row bean. I still need to confirm those signatures, or the build breaks. Once the casts are gone, the GoodNormPhotoDTO and NormListDTOX imports are unused in this adapter and in the fragment, so they go too.

Runtime behaviour stays the same. Both get(0) calls still throw IndexOutOfBoundsException when a good has no norms or its first norm has no photo. This is cleanup only, so the existing limits stay. A compile succeeding is the main check. A simple adapter test that binds one order row should confirm the spec name and the thumbnail URL still come from the first norm and its first photo.